When a server call fails, the app shows the same generic "please try again" toast whatever went wrong. Server-side failures (5xx responses) should get their own message, so users and support can tell a backend outage from a bad request or a client-side problem.

Right now, in LandPhoneBill, every unsuccessful Retrofit response ends in a branch that shows R.string.pleaseTryagain. In the first callback, that fallback comes after the code already handles a successful body by showing its status text. The second callback also re-enables showResButton before showing the toast. Neither callback looks at response.code(), so a 500 from the backend looks the same to the user as a 4xx.

I'll check for response.code() >= 500 and show R.string.err_try in that case. Every other non-success code keeps pleaseTryagain. In the first callback this fits best as an extra else-if before the final else. In the second callback, where showResButton.setClickable(true) must still run, a ternary inside getString is smaller. I'm applying the same ternary to the other activities and callbacks that show this fallback toast, so the app behaves consistently.

err_try has to exist in every locale's strings file; that still needs a look. Tests should check that 500 and 503 show err_try, and that 400, 404 and 499 still show pleaseTryagain.